On the voicemail details screen, legacy REST failures no longer reach the BackgroundData handling and show up as generic error dialogs instead. Adding or removing a tag also records the wrong value in the local tag list, favorites and log. Legacy errors should be handled as before, and tag changes should use the actual tag.

Right now onError checks whether error.exception itself is a LegacyRestError. The errors that reach this fragment are probably now wrapped, with the LegacyRestError carried as the cause, so that check fails. Every legacy failure then falls through to showErrorDialog using the wrapper's localizedMessage, or R.string.unknown when that is missing. I'll test and cast error.exception.cause instead and pass its backgroundData to processFinish. I still need to check that every path producing a ViewEvent.Error wraps consistently. If some path still delivers a bare LegacyRestError, it would now get a dialog. A test should feed a wrapped LegacyRestError and confirm that processFinish runs, and feed a plain exception and confirm that the dialog appears.

The tag handlers destructure params by position. onAddTagToMessages treats the first component as the tag, and onRemoveTagFromMessage takes only the first component. The tag now appears to be the second component of AddTagToMessage.Params and RemoveTagFromMessage.Params, so both handlers read the wrong field. I'll skip the first component and take the second as the tag, keeping type as the third in the add case. I'll compare against the Params declarations to confirm the order. Tests should check that tagslist and updateFavorites receive the tag string itself.